DialogGeneric needs all constructor arguments, so the app crashes when the system tries to recreate it after a rotation or process restart. The dialog should survive recreation without crashing. It should close itself quietly rather than reappear with content it no longer has.

DialogGeneric is a DialogFragment that takes title, contentString and positiveButtonText as required constructor parameters. The fragment manager restores a fragment by calling its no-argument constructor, and this class has none. So restoring it after a configuration change or process death fails. None of these values is saved to a Bundle. Giving the parameters defaults makes Kotlin generate a no-argument constructor. The defaults are empty strings, and the listeners and negative text stay null. Moving everything into arguments would be the fuller fix, but the listeners are not parcelable and can't be saved. A restored instance would have nothing real to show, so I have it dismiss itself.

In onCreate, a non-null savedInstanceState marks a restore. There I set showsDialog to false so no empty dialog is built, then call dismissAllowingStateLoss, because the state may already be saved. Fresh instances pass a null bundle and behave as before. DialogWarning, DialogFilter and the bottom sheets need the same treatment. A test should rotate while the dialog is open and check that nothing crashes and no dialog remains.